The game screens keep their shared state in static fields with single-letter names. The six-peg game, for example, uses A for the board list, B for the row adapter and C through H for the secret code. The click listener that scores a six-peg guess reads these fields, so it is hard to tell which value is the secret and which is the adapter, and it is easy to compare against the wrong one. Those fields should have descriptive names, and every caller should read them by those names. How win detection and scoring behave must not change.

RowClickListener scores a completed row in the six-peg game. It first tests for a win by comparing the six board slots at position * 6 + 0 through + 5 against String.valueOf of Game6.C through Game6.H. The comparison is chained with the non-short-circuit &, so all six slots are checked. On a win it shows a toast, sets the status to "Win", calls Game6.B.notifyDataSetChanged() and plays the alarm sound. On a non-win it builds a codePeg array from the same six statics, compares that array against the guess, and at the end rebinds through Game6.B and invalidates Game6.A. The logic is correct. The problem is that none of these names says what it holds.

Game6 is renaming its statics: A becomes boardListView, B becomes boardAdapter, C to H become secretPeg1 to secretPeg6, and the rest get similar names. This listener is a direct reader of those fields, so it will not compile unless every reference follows. I could keep the old names as aliases or add getters on Game6, but that only hides the problem and leaves two names for one value. Because the fields are static and package-visible, a straight rename at each use site is the smallest change, and it leaves no stale name behind.

The rename has to keep the order exact. Slot index 0 pairs with secretPeg1 and index 5 with secretPeg6, both in the win test and in codePeg. A transposition there would quietly break scoring while the code still compiles. I keep the & operators, the String.valueOf conversions and the order of notifyDataSetChanged followed by invalidate as they are, because the win path and the row-advance path depend on the same behaviour as before.

The five-peg GuessClickListener and the four-peg BoardAdapter read Game5 and Game4 statics in the same way, and they are being renamed to secretPegN, boardAdapter, boardListView and pegBoard in step. I still need to search the project for any remaining uses of the old letters. The Game6 fields I do not touch here, such as the palette layout and the secret peg image views, may also have readers elsewhere, probably in the adapter classes.

A test should fix a known secret in secretPeg1 to secretPeg6 and enter a matching row. It should check that the status becomes "Win" and that all six feedback pegs show the exact-match image. It should also enter a row with pegs that are correct but in the wrong places, and check that the feedback counts and currentRow match what the code produced before the rename.